The red-rain reminder worker opens its full-screen prompt at the wrong moments once the day passes noon. The round hour is applied to the clock as a 12-hour value, so in the afternoon and evening the round's start time lands twelve hours off, and the "within one hour of the round" check misfires. Reminders should match the real round time at any hour of the day.

doWork sets up a Calendar from the task's current time and writes the round into it with Calendar.HOUR. Then it computes delay = it.currentTime - calendar.timeInMillis and opens RedRainNotifyHolder through TransActivity.startOuter only when delay < 3600000. HOUR is the 12-hour field and is read against the current AM_PM. The rounds are probably given as 0–23 hours. After noon, the round time therefore resolves to a different moment than intended, and the delay compared against one hour is wrong. Calendar.HOUR_OF_DAY is the 24-hour field and takes the round as a plain hour of the day, with no dependence on AM/PM. That is the fix, and it is less fragile than adjusting by hand for AM_PM.

Other parts of the project are being reshaped at the same time, and this worker has to follow them. App.get().isBackground() becomes the App.instance.isBackground property. TaskManager.refreshTasks() is now requestTasks(). The task's cash reward list is probably renamed to rewards. The App.instance context also goes into startOuter. A test should fix currentTime in the afternoon, for example 15:20 with round 15, and assert that the prompt opens. It should also check that a round several hours earlier the same afternoon does not open it. A morning case should confirm that behaviour there is unchanged.